In the user tag search, typing quickly can show results for older text next to, or instead of, the newest query. After each edit the old rows also stay on screen, and a tap can hit them, until a reply arrives. Only the newest search's results should show, and stale rows should disappear at once.

Today afterTextChanged clears user_list, but nothing tells multiSelectAdapter. The RecyclerView keeps drawing the old rows, and they stay touchable until some later notify, probably when onSuccessUserCategory appends results. The presenter also enqueues a new searchUserTag call on every edit and never drops earlier ones. A slow reply to "a" can therefore land after "chef" and add its rows to the list. Because user_list is shared, clearing it while the adapter still believes it holds the old count is also risky.

So I notify the adapter right after the clear, guarded for null in case the adapter does not exist yet. In the presenter I keep the last Call and cancel it before enqueuing the new one. A cancelled call reaches onFailure, so that path should not add rows, and it still needs a look to confirm. Cancelling is a cleaner fix than comparing query text inside the callback. The test should type "a" and then "chef" and expect one row. It should then make the server slow, type again, tap where the old row was, and expect no crash and a final count of 1.